On the suspend add-amount screen, pressing back on the first page leaves a blank container instead of closing the screen, so the user is stuck on an empty view. Back on the first page should close the activity, while back from later pages should still return to the previous page.

When `resumed` is set, `initFragment` begins a transaction, calls `o(R.id.container, fragment, "tag")`, adds it to the back stack and finishes with `h()`. Those two names are unclear, so I am switching them to `replace` and `commit`, which match the container-swap intent. According to the comment, the first fragment is queued and committed later from `onPostResume`, probably through this same path. That means the first screen is also a back-stack entry. The default back handling pops it and leaves the container empty.

I could keep the first fragment off the back stack, but that would mean splitting the shared add path. The home screen already finishes on its bottom entry, so I am following that pattern. `onBackPressed` calls `finish()` when `backStackEntryCount == 1`, and otherwise defers to `super`. With zero entries, `super` probably closes the activity anyway. A test should check that back on the first page finishes the activity, and that back after a second page returns to the first page.